The interface that RecurringTasksAssistedFactoryImpl implements is nested in RecurringTasksViewModel as `AssistedFactory`. That name says nothing about which view model it builds. It should be renamed so the factory is named after RecurringTasksViewModel, like the other view-model factory interfaces being renamed now. Everything that depends on it must still compile and inject the same instance.

RecurringTasksAssistedFactoryImpl wraps a RecurringTasksViewModelFactory delegate. Through a static `create`, it exposes itself as a `Provider<RecurringTasksViewModel.AssistedFactory>`, built with InstanceFactory. The nested interface is being renamed to RecurringTasksViewModelFactory. The same cleanup applies to the MyPersonalChecklist factory, while the MyTaskList and ProjectMembers factory interfaces are being renamed to `Factory`. So this class has to change its `implements` clause and the generic type of the provider that `create` returns. The delegate field, the constructor and the InstanceFactory wiring stay as they are. Only the type names change, not behaviour.

The new nested name is the same as the simple name of the top-level delegate class, RecurringTasksViewModelFactory. Inside this file, the unqualified name still means the delegate, and the interface is always written as `RecurringTasksViewModel.RecurringTasksViewModelFactory`, so the two are not confused. I must not drop that qualifier anywhere.

RecurringTasksActivityMembersInjector's provider field, constructor, `create` and `injectRecurringTasksViewModelFactory` all need the new type. The component wiring and RecurringTasksActivity's `viewModelFactory` field probably need it too.

The check here is that the project compiles and the activity still receives the factory when it is injected.